Every Robolectric test class repeats the same hand-written calls to start the app host before each test and stop it afterwards. One test even starts it inside the test body. We want one shared, declarative way to give each test a started host that is reliably stopped afterwards, without the copied boilerplate.

Right now TrackInfoTest calls AppHost.start() at the top of its @Before, then launches the activity through AppHost.launch(null). A separate @After calls AppHost.stop(). The other test classes copy the same pair. AppStart is the odd one: it calls start inside the test method and stop in an @After. I want a single JUnit rule that AppHost hands out. It will be an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a @Rule field.

A shared base class would also remove the duplication. A rule fits better, though, because these classes carry different configs and their own fields. Ordering matters in TrackInfoTest and RingtoneTest. JUnit runs a @Rule's before() around the whole @Before/@Test/@After chain, so the host is already running when setUp launches the activity. That means the @Before stays, minus the start call. ExternalResource also calls after() even when the test fails. The existing suites should pass unchanged to confirm this.